Searching the home delivery list changes the adapter's displayed list from a background thread before the results are published. The RecyclerView can then see a list that differs from what it was last told about. Filtering should leave the shown items alone until results are delivered.

In the adapter's Filter, performFiltering writes straight to the filteredList field. An empty query makes it the same object as list; otherwise it becomes a freshly built filList. It then returns that field in FilterResults. performFiltering runs off the main thread, while the adapter probably reads filteredList on the UI thread for item counts and binding. So the field can change under the RecyclerView before it is notified. The fix is to compute into a local result that starts from the current filteredList, and put only that in filterResults.values. Assigning filteredList should then happen only when results are published. I still need to check that publishResults takes the list from results.values, assigns it, and notifies.

Behaviour should otherwise stay the same. An empty query still hands back list itself, not a copy. If an exception is caught, the result falls back to whatever filteredList held when filtering began, as the existing comment says. A test should check that the item count is unchanged right after performFiltering and only updates after publishResults.